In the recruit list fragment, the branch that refetches the list after a position filter is picked builds its request arguments in single-letter locals: k, a, p, sk, ek, wk, edk. It is hard to tell which value goes to which parameter of fetchRecruitList. I want these renamed to descriptive names so the call reads clearly, with no change in behaviour. Other fragments are getting the same clean-up of terse names.

In case 2 of the switch, the code reads position from SpUtils under "mPositionKeyAdapter". It then builds the arguments: the trimmed search text or "", areaCode or "", position, salary or "", and the keys of selectedExperience, selectedWelfare and selectedEducation, each "" when null. It calls fetchRecruitList with page "1" and those values. The logic is fine. The problem is the names. Single letters like k, a and p, and pairs like ek and edk, force the reader to count argument positions to see what goes where. This is the same kind of tidy-up happening in the other fragments, where names like s, view1 and str become body, emptyView and countHtml.

I'll rename them to key2, area2, positionKey2, salaryKey2, experienceKey2, welfareKey2 and educationKey2. The "2" suffix ties them to case 2 and probably avoids clashing with similarly named locals in other cases of the same switch, since Java switch cases share one scope. I still need to check whether other cases declare plain key or area. Because nothing but local names changes, the argument order, the null and empty fallbacks and the page "1" all stay the same. No test needs to change. A compile and a quick manual check of the position filter is enough.